Tapping a feature option upper-cases its link before deciding what to do. That is fine for the named actions such as OTHER_APPS, FITNESS_CENTER, MEMBERSHIP, CONTACT and COMPLETE_PROFILE, which should still match in any letter case. Every other link, such as a web address or a case-sensitive value, gets mangled. Those links should reach the handler exactly as configured.

Right now `onClick` takes `actionsDO.getLink()`, upper-cases it unconditionally, and switches on the result. The upper-casing exists so that "fitness_center" and "FITNESS_CENTER" pick the same case, but it is applied to every link. The listener imports `Intent` and `Uri`, so some branch probably opens the link as a URI. Paths, query strings and other case-sensitive values would then arrive altered. I still need to check which branches use `link` directly.

I'll keep the case-insensitive matching only for the known action names. I'll add a static list of those five names and upper-case the link only when its upper-cased form is in that list. Otherwise I pass the link through unchanged. Dropping the upper-casing entirely would break existing lower-case action links. Upper-casing only when the link doesn't look like a URL would be guesswork. The list has to stay in sync with the switch labels whenever an action is added. A null link would still throw, as it does today.

Tests should confirm that "fitness_center" and "FITNESS_CENTER" reach the same case, and that a mixed-case URL reaches its handler byte-for-byte.